The user-search endpoint's response type is named ItemDetailResponse, even though it holds the users list returned by /androidappv2/userslist. The misleading name makes the search code in the presenters hard to follow. It should carry a name that says it is a users-list result.

Right now ApiService.searchUsers returns an Observable of ItemDetailResponse, passing through the Retrofit method on ApiEndpoints that hits /androidappv2/userslist. The class lives in the userslist package, yet its name suggests a single item's details. That is the whole problem: a naming mismatch that leaks into every caller. HomePresenter, InvitePresenter, BookingPresenter and UploadPresenter all declare observers and handler parameters typed as ItemDetailResponse. I'll rename the class to UsersListResponse in the same package. I won't add a wrapper or alias, because that would keep the confusing name around.

Beyond the response class and ApiService, the endpoint interface and each presenter's imports, observer generics, onNext signatures and local parameter names all need updating. The view contracts whose methods take this type, such as onUsersFound, showContacts, onUsersLoaded and showUsers, probably need the same rename, along with any adapters that consume it. That still needs a check. Behaviour should not change. Gson mapping works off field names, not the class name, so a test only needs to confirm that search results still parse and reach the views.